EventHouseChooseCallback, the callback behind the house-choosing screen in the event report flow, uses names whose meaning is unclear. It implements androidx.lifecycle.p_2 through a method e, calls adapter methods v and s, and reads activity fields houseAdapter and scopeHouse. This makes the code hard to read and keeps it out of step with the sibling report callbacks being moved to the same conventions. It should be a standard lifecycle Observer that uses the adapter's readable list and empty-view calls and the activity's current field names. What it does for users must stay the same.

Today the callback receives the loaded list in e(Object). When the list is non-null and non-empty, it clears activity.houses, copies the list in, and passes it to the adapter through v. When the list is null or empty, it passes a fresh empty list through v and hands emptyView to s, and it leaves houses alone, so houses still holds the previous result. onHouseSelected stores the tapped house code as selectedHouseCode on the adapter, calls notifyDataSetChanged, and posts event 16 built from scopeHouse and the tapped house. There is also a local requestCode read from EventHouseChooseActivity.REQUEST_CODE that is never used.

The need is readability and consistency, not a behavior fix. The callback should implement androidx.lifecycle.Observer with onChanged. The adapter calls v and s should become setList and setEmptyView. The activity should be reached through adapter and chooseData. This follows the same move I'm making in ChildSpaceChooseListener, SecondSpaceChooseCallback and EventAlriLixCallback. I'm keeping the raw Observer and the (List) cast rather than making it generic, which matches those siblings and keeps the change narrow. In the empty branch I'm giving the list an explicit ArrayList<HouseBean> so the adapter's element type is clear. I'm dropping the dead requestCode local. The activity itself has to expose adapter and chooseData under those names, and HouseAdapter has to offer setList and setEmptyView. Both still need a check before this compiles.

The edge cases to keep exactly are null and empty lists taking the same branch, and houses staying untouched on that branch. A test should pin down four things. A non-empty list replaces houses and reaches setList. An empty list and a null list each set an empty list plus emptyView and leave houses as they were. Selecting a house sets selectedHouseCode and still posts event 16 using chooseData.